When the consent-status command fails in the media session callback, the failure is logged through an opaque, unclear level call rather than an explicit warning. The failure log, with its cause attached, should be emitted at warning severity so it shows up clearly alongside the other mediabrowser failure logs.

In the failure branch of ErrorHandler2, case 6 builds a log entry from MusicMediaSessionCallback2.LOG. It tags the entry with LogTags.TAG and "MediaSessionCallback", attaches the failure as the cause, and sets the log site for onCommandGetConsentStatus. The level comes from atLevel(), an unclear accessor that states no severity in the code. A consent-status failure is a real error path, so the severity should be explicit and visible. I want it to be a warning.

The smallest fix is to call atWarning() and keep the rest of the chain as it is: the site tag, withCause(failure), and the withLogSite log-site metadata. Other mediabrowser and queue callers, such as MediaFetchCallback and QueueRestorationController, are moving from similar unclear level calls to atWarning(), so this keeps them consistent. I should search for any remaining atLevel() callers. A test should check that a failed consent-status future produces one warning-level record that carries the cause.